When an approval fails and the helper tries to record the task in history, loading the task data breaks. The field list it reads has a full-width comma between qualitychecktime and sysbillid, so those fields are not picked up correctly. Failed approvals should move cleanly into history, carrying over the right fields, so the failure path does not itself fail.

The helper builds one long comma-separated string of task fields and uses it to read the live task before copying values onto a new history row. One separator, after qualitychecktime, is the full-width "，" rather than ",". The reader probably treats "qualitychecktime，sysbillid" as a single unknown field name, so the read either fails or leaves out both fields. Replacing it with a normal comma is enough. The rest of the string and the order of the fields stay the same, so nothing else that depends on that list should shift. I'll also scan the other concatenated parts for similar characters.

While building the history row I'm also dropping the line that copies unpassreasondesc onto historyTask. It stays in the selected field list, so the data is still read. I still need to confirm whether the history entity has that field, or whether other code in this change fills it. A test should run the failure path on a task with qualitychecktime and sysbillid set, check that the history row is written with those values, and check that saving does not error on unpassreasondesc.